Several names in the image editor's preview and tool screens are cryptic or wrong for what they hold, and this makes the code hard to read and easy to misuse. The preview fragment keeps the layer's rotation in a field called a zoom level and passes it into a point-rotation call. The injected decoder is an opaque two-letter field. The names should say what the values really are: a rotation angle and a service locator. Behaviour should stay exactly the same.

In ImagePreviewFragment the field named zoomLevel is never a zoom. PreviewObserver fills it from layerParameters.getRotation(), and the scroll handler in move mode passes it as the angle argument to imgUtils.rotatePoint, together with parameters.scale(). The comment above that call repeats the mistake, since it says the offset is "scaled by zoomLevel". Anyone reading it would think scrolling depends on zoom when it depends on the layer's rotation. The decoder field sL has the same problem: the fragment uses it to fetch imgUtils, gestureStatus and parameters, which is service-locator work, yet nothing in the name says so.

I rename zoomLevel to rotationAngle and sL to serviceLocator, and I rewrite the comment so it says the offset is rotated by the angle and scaled by the layer scale. The rename is the right fix, not a change in behaviour. The value really is a rotation and rotatePoint really treats it as one, so only the name is wrong. Both fields are public and set from outside, so every place that uses them has to change along with the fragment. PreviewObserver writes rotationAngle. AppComponentImpl injects serviceLocator into ImagePreviewFragment, HeadsUpFragment and ToolsFragment, so the other two fragments get the same rename to keep injection consistent. HeadsUpObserver also reads the ToolsFragment decoder and needs updating. zoomLevel is marked @JvmField and is written from Java, so any missed caller breaks the compile instead of failing quietly. I still need to look for references in layout bindings or reflection.

No test should notice a difference. One worth keeping would assert that a scroll in move mode with a known rotation and scale shifts parameters.offsetX the same way as before. Such a test would also show that distances are still truncated to whole pixels.